The Translation model and its sibling models in the translation package still implement Realm proxy interfaces named after the old codecamp package. The models now live under com.aldario.galvotro, so these names no longer match, and they need to line up again so the models build and persist.

Right now Translation implements com_aldario_codecamp_model_translation_TranslationRealmProxyInterface and imports it from io.realm. Realm names these proxy interfaces after the model's fully qualified class name. Translation is now com.aldario.galvotro.model.translation.Translation, so the codecamp-named interface is out of step with the class it serves. The cause is the package rename, not anything in the model logic. The fix is to point the import and the implements clause at the galvotro-named interface. Quiz, MdeEntry, TranslationSet, Phrase and TranslationList need the same change. Planet2, ScoreEntry and the quiz.model classes implement interfaces with short names whose origin is unclear, and I'll bring those to the same naming scheme too.

The interface declares realmGet$/realmSet$ pairs for list, id and description. The list and description pairs use RealmList and the id pair uses Integer. Translation's existing accessors must match these exactly, or the class won't compile against it. I also need to check that no other code still imports the codecamp names. A test should confirm that the project compiles and that a Translation with lists, description and id survives a Realm write and read. It should also confirm that it survives a Parcelable round trip.